The comment detail screen still reads the root comment id through the old `presenter2` field. Tapping the input bar to reply, and the close-on-delete check for the root comment, should use the fragment's regular presenter so that both keep working after the base list class drops its second presenter field.

Right now `click` on `input_container` and the deletion handler both cast `presenter2` to `CommentDetailPresenter`. They read `rootId` from it, first to set `replyToId` for a reply to the root, and then to decide whether deleting that comment should `finish()` the activity. The base list class is probably merging its two presenter references into the single `presenter` field, so every `presenter2` access here has to move over, or the cast either fails to compile or reads a stale object. I keep the cast as it is. Narrowing the generic type of the field could remove it, but that belongs in the base class.

I still need to search the rest of the fragment and any sibling subclasses for leftover `presenter2` uses. A test should pin down two things. Tapping the input bar sets `replyToId` to the loaded `rootId`. Deleting the root comment closes the activity, while deleting a child comment does not. Before the first page loads, `rootId` may be unset, and that case behaves the same as before.